In the teacher-choosing screen, a refresh of either teacher list (collected teachers or all teachers) that comes back with an empty or missing first page wipes out the data behind the list. The rows that were shown stay on screen, but tapping one no longer opens the right teacher. It may open nothing or fail outright. A failed or empty refresh should leave the current rows and their data in place, so that a tap still opens the teacher in that row. The same problem exists on the "my teachers" screen and should be fixed the same way there.

The handlers for the first-page messages "getCollectionTeasThread_BYStuId_First_data" and "getCollectionTeasALLThread_BYStuId_First_data" write whatever list arrives straight into the fields viewCollectionTeas and viewTeachers. Only after that do they check whether the list is non-null and non-empty. When the page is null or empty, the adapter is not rebuilt, so the old rows keep showing. The field behind them, though, has already been replaced with null or an empty list. Item-click handling probably reads from these fields, so a tap on a visible row no longer matches real data.

The fix is to read the page into a local variable, viewCollectionTeasFirst or viewTeachersFirst, and assign it to the field only inside the non-empty branch, right before the new TeachersAdapter or TeachersAllAdapter is built. That keeps the field and the adapter in step. I could instead clear the adapter when the result is empty, but then one failed refresh would throw away good rows, which the user does not want. Guarding the tap handler would hide the symptom and leave the state wrong. What happens in the empty path otherwise, such as stopping the pull indicator, still needs a look, but I am not changing it.

MyTeachersActivity has the same two handlers with the same ordering problem, so it gets the same fix. The test for that screen should open a teacher from the list, then force the back end to fail (via AppHost.backOffice "down") and call onRefresh and settle. It should then tap the same row and check that the started activity still carries TEACHERINDEX_ID 9. The back end has to be restored in a finally block so later steps are not affected.